The Option class holds achievement entries, but its fields carry generic names (label, value, hint, index, selected) and its comment calls it a list option. Anyone reading the achievement code cannot tell what each field holds. The names and comments should describe achievement data.

Today Option is documented as a generic list option with label, value, hint, index and selected. In practice it carries one achievement: its title, its description, an unlock date, a point value and whether it is unlocked. Callers that fill or read it have to guess the mapping. I am giving the fields and comments their real meaning, as with the neighbouring data classes RecordInfo, ItemInfo, ListItem and PageData: title, text, points and unlocked. I keep the class name Option so the rename reaches only field accesses. One oddity stays: the slot documented as the unlock date is named imageUrl. I keep that pairing, though it is unclear.

Defaults stay as before: empty strings for the three text fields, zero points and false for unlocked. Every reader and writer of the old field names needs updating. That is probably the achievement response parsing and the achievement page. A test should parse a sample achievement response and check that each value lands in the matching field, and that the defaults hold when an element is absent.